The auto-fit text view's touch listener re-declares, method by method, the same touch callbacks that the sticker view's listener already defines. The text variant only adds a double-tap callback. Keeping two parallel copies in step is error-prone. The text listener should share the sticker's callback contract, so a single handler can serve both kinds of view, while it still offers double tap.

Today Tatparaya_AutofitTextRel_TT.TouchEventListener is a standalone interface. It lists onEdit, onDelete, onTouchMoveUpClick, onXY, the onMid* callbacks, the rotate, scale and touch up/down/move callbacks, and finally onDoubleTap. Every method except onDoubleTap probably mirrors the sticker view's listener. Because the two types are unrelated, any change to one must be copied by hand to the other. A single object implementing both also satisfies two distinct types rather than one subtype. I will make the text listener extend Tatparaya_StickerView_TT.TouchEventListener, referenced by its full name, and keep only onDoubleTap.

I still need to confirm that the sticker interface declares exactly these signatures, including onEdit(View, Uri). If any differ, existing implementers and call sites in this class would break. Implementers of the text listener keep the same obligations plus whatever the parent adds, so each one needs checking against the parent. A compile of every implementer is the real test. A small check should also confirm that a text listener instance can be passed where a sticker listener is expected.